The device registration wrapper names its parameters str, str2 and str3, so callers cannot tell which string is the auth token, the application ID or the device ID. The parameters need meaningful names, matching the other API interfaces, so that swapped arguments are less likely.

DeviceRegistrationServiceWrapper implements DeviceService and just forwards to this.service. registerDevice passes the request plus two strings to postRegisterDevice, and fetchRegistrationStatus passes three strings to unregisterDevice. With names like str2, nothing shows whether the token or the application ID comes first. The same cleanup is happening in the Retrofit interfaces, where the "auth-token" and "Application-Id" headers get authToken and applicationId. So I'll use those names here too, and deviceId for the leading parameter of fetchRegistrationStatus. That last name is probably right given the call it forwards to, but I should confirm it against the service method's declaration.

This is only a rename. Argument order and the forwarding calls stay exactly as they are. It is still unclear why fetchRegistrationStatus calls unregisterDevice, and that needs a separate look. The DeviceService interface may want the same names. A test with a mocked service could check that each argument reaches the matching position unchanged.